The shared `RListItem` design-system component is getting one consistent parameter vocabulary: `dataProperties`, `properties` and a single `onAction` callback. Its callers currently use mixed names (`onClick`, `action`, `onEvent`), so the net banking row must move to the new names to keep compiling and behaving the same.

`NetBankingListItem` builds an `RListItem` using the old named arguments: `listItemDataProperties` for the title, subtitle and bank icon (icon URL type when `isBankName`, with the generic bank drawable when `imageUrls` is null), `rowContentProperties` for multiline text, action type and enabled state, and `onClick`, which forwards to the composable's own `onClick(isSelectedByRadio)`. Other callers spell the callback as `action` or `onEvent`, which is the inconsistency being removed. The fix is a straight rename to `dataProperties`, `properties` and `onAction`. I keep the argument values as they are.

The one thing to watch is the callback. Two of the other callers' `onAction` lambdas take an action value and branch on things like `ListItemAction.ItemClicked`. Mine ignores the parameter and always calls `onClick(isSelectedByRadio)`. If `onAction` now fires for more kinds of events than the old `onClick` did, for example a separate radio or trailing-action event, this row might report a selection twice. That probably needs a look against the component. A test should confirm that tapping an enabled row calls `onClick` once with the right `isSelectedByRadio` value, and that the icon fallback still appears when `imageUrls` is null.